The generated data-binding classes for the hotel screens depend on helper classes whose packages are unclear and differ from file to file (a0, a1 and u1 here; formatting, formatters, strings, text, adapters and bindingadapters elsewhere). Nothing else in the project appears to provide them, so these bindings likely cannot be built reliably. The bindings should depend only on the standard data binding library and plain Java string handling. The hotel detail screen must still show the same labels: the discount percentage with "% OFF", the "Get … TripCoin" line, and both prices prefixed with "BDT ".

In this binding implementation for the hotel detail screen, the labels are built through three outside helpers. DiscountLabelFormatter.concat builds the discount label from formattedDiscount and "% OFF", and builds the coin label from shareCoinPrefix and " TripCoin". DiscountLabelFormatter.concatNumber builds the "Get " prefix with the shared count. TextJoiner.join puts "BDT " in front of the two Bengali-formatted prices. Every text view is then filled through TextBindingAdapter.setText, inside the block guarded by (dirtyFlags & 0xeL).

The trouble is where these helpers live. Here they come from a0, a1 and u1. The sibling binding classes pull classes of the same names from formatting, formatters, strings, text, adapters and bindingadapters. It is unclear what those packages are, and a single helper class cannot sit in all of them at once. The method names also vary: concat, concatNumber, formatDiscount, format and join all do the same job of gluing two pieces together. I think these references are what keeps the bindings from building. Each one only joins two values or sets a TextView's text, and both the data binding library and the language already cover that.

My plan is to use plain string concatenation in the form ("" + (a) + (b)) and to switch the setter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for android:text and takes a TextView and a CharSequence, so the call sites keep their shape. I could write one local helper class and point every binding at it. But that would add a new dependency just to do what the language and the library already do, and it would keep the mixed naming alive. With plain concatenation the code reads the way the comments describe it, for example "the formatted percentage followed by "% OFF"".

The risk is null handling, and the behaviour of the old helpers is unknown to me. With plain concatenation, a null formattedDiscount gives "null% OFF", and a null shareCoinPrefix source gives "Get null". If the old helpers turned null into an empty string, the output would now differ. formattedDiscount is set just before this point and may have a fallback. shared is probably a number, so concatenation uses its toString, and I need to confirm that concatNumber did not add grouping or locale digits of its own. The "BDT " prices take strings from convertCurrencyToBengaliFormat, so they should stay as they are. earningText, hotelAddress and the visibility values do not touch these helpers and are unchanged. TextViewBindingAdapter.setText probably skips the update when the text is the same, and that is fine for this screen.

The same change has to go through every binding class that uses these helpers. That covers the hotel item card, the hotel info screen with its "city, country" location, and the room-rate row, where even an empty-prefix join("", discountFormatted) becomes a concatenation. More files are affected and each needs the same change. Once the edits are done, I still need to search the project for any leftover imports of DiscountLabelFormatter, TextJoiner or TextBindingAdapter, so that none of the unclear packages remain anywhere.

A test should bind a HotelDetailViewModel with known values and check the exact strings. A 12 percent discount should show as "12% OFF". A shared value of 50 should give "Get 50 TripCoin". A starting and a discounted price should each read "BDT " plus the Bengali-formatted amount, after rounding up per room. The test should also cover the case where the discount is zero, to check that the discount views are GONE. Last, a null or missing value should be checked, so the "null" text case is a conscious decision rather than a surprise.